When a work report arrives without its 内容 (content) field, the marketing user's work-report list cannot show it. The adapter fails on the missing text. Reports with no content should still appear in the list with the sender's name. Otherwise one incomplete record hides the rest of the list.

In WorkReportMutiItemAdapter, the item conversion takes get内容() into hbsx. It then always runs a whitespace-stripping Pattern matcher over it. With a null content value, p.matcher(hbsx) throws, so the row cannot be bound. The list a marketing user opens via ll_gzhb then breaks. StringUtils.getText(hbsx) is already used to build the tv_hbsx label, so it probably tolerates null. The missing piece is skipping the regex step when there is nothing to clean. I'll guard the matcher with a null check and leave hbsx null so getText handles it. That is less intrusive than substituting an empty string earlier or changing the bean.

For the test in WorkReportsTest, I'll remove "内容" from the first workReports row on the fake server. Then I'll open the hub as MARKETING and tap ll_gzhb. I'll assert that rc_gzhb still holds 2 rows and that row 1's tv_name reads "李服务". That proves the list is bound past the broken report. It needs the MARKETING import alongside CASHIER and MANAGER.